The null checks in the profile database helper go through an opaque helper, X5.h_2. Its two methods e and d take the label first and the value second, and nothing in the names says which is a parameter check and which is a return-value check. Other classes, such as the URL builders, the delete-profile job and the error dialogs, are moving to the standard Kotlin intrinsics for the same checks. I want the database helper brought in line, so its account insert, update, delete and listing code reads the same way as the rest of the app. The checks should behave exactly as before.

Today the helper guards each public entry point, deleteAccount, insertAccount and updateAccount, with X5.h_2.e("profiloAccount", accountProfile). The listing loop guards each column read from the cursor (Nome, UrlServer, Username, Password) with X5.h_2.d("getString(...)", value). From the call sites, e is probably the parameter check and d the expression-value check. Nothing in their names confirms that, and the label-then-value order is the reverse of the convention the sibling classes are adopting.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That matches ServiceUrls, DeleteProfileJob and ErrorDialogs, which are being moved to the same calls. Both those classes and this one used their own wrappers, Checks in ServiceUrls and DeleteProfileJob, and X5.h_2 in ErrorDialogs and here. I could add a local alias or keep X5.h_2 as a shim, but that would keep an opaque indirection alive for no benefit. Calling Intrinsics directly reads like idiomatic Kotlin-interop Java.

The main risk is argument order. Intrinsics takes the value first and the name second, so each call has to be flipped, not just renamed. Swapping them would still compile for the getString(...) calls, because those values are Strings too. It would then check the constant string and ignore the real value. I keep the labels verbatim ("profiloAccount", "getString(...)") so any exception message still names the same thing. I use the fully qualified name rather than an import, which keeps the edit local to the call sites. ErrorDialogs does the same. I still need to check whether X5.h_2 has any callers left after the wider migration, and whether it can be retired.

For tests, calling deleteAccount, insertAccount and updateAccount with null should still throw, and the message should mention profiloAccount. A cursor row with a null Password (or another of the four columns) should fail with the getString(...) label rather than creating an AccountProfile with a null field. A normal row should still come back as an AccountProfile tagged ProfileSource.LOCALE, with its id, name, server URL, username and password unchanged.